ThemedTextView depends on helpers with unclear names: it extends popup.d0_2, checks a theme flag through t0.a_2.p0, and reads its text-appearance attributes from D0.a_2.q. This makes the class hard to read and maintain. It should build on the standard AppCompat text view and refer to the project's own styleable resource for the text appearance. Line-height handling in setTextAppearance must keep working exactly as it does now.

Right now ThemedTextView extends popup.d0_2. In setTextAppearance it asks t0.a_2.p0 whether theme attribute 2130904138 is true, defaulting to true. If so, it obtains styled attributes from resId using the array D0.a_2.q and computes a line-height pixel size from indices 1 and 2. None of those names say what they are. Other files in the project are moving to AppCompatCheckedTextView, DrawableCompat, R.styleable and similar names. So I'll make the superclass AppCompatTextView and read R.styleable.MaterialTextAppearance from com.seldanex.provider.R. That assumes d0_2 is a plain AppCompatTextView equivalent and that the MaterialTextAppearance entries sit at the same indices 1 and 2; I still need to check both.

For the boolean check, I'll add a small private static resolveBoolean instead of keeping the call to t0.a_2.p0. It resolves the attribute on the theme and returns value.data != 0 only when the type is TYPE_INT_BOOLEAN. In every other case it returns the default. So a missing attribute, or one of a different type, still applies the line height, since the default is true. Attribute 2130904138 stays a raw number for now, and I should probably also confirm p0 handled these cases the same way. A test should set a text appearance with the flag unset, true and false. It should check that the line height changes only when the flag is unset or true, and that a -1 size leaves the line height as it was.